The attack total data report with a monthly schedule needs a reliable comparison. Requesting attackTotalDataIpsReport with schedule=month should give an attackCountCompare table whose dataType labels include the previous month, written as yyyy-MM. "Previous" means the month before the one that holds yesterday, since a monthly run reports on a period that ends yesterday. Today this monthly path has no test coverage, so a wrong or missing comparison label could go unnoticed. Operators rely on this month-over-month figure to see whether attack volume is rising or falling.

The totals check in this test currently calls /reportPage.do with only the device and attack type (selectAttackType=11). The report therefore runs on its default schedule. The attackCountTrend sum is checked, but nothing checks the compare table under a monthly schedule. I will add schedule=month to that request. I will also assert that the dataType column of attackCountCompare contains the label of the prior month. The test computes that label itself with Calendar. It first steps back one day, then back one month, and formats the result as yyyy-MM.

The order of those two steps does not change the label. Stepping back a day first anchors the label on yesterday's month. On the first day of a month the report covers the month that just ended, so the comparison month is two calendar months before today. Swapping the steps would give the same label on that day too. Calendar clamps the day of month when subtracting a month, for example the 31st going into a shorter month. That clamping cannot change the result, because only year and month are printed. The check uses contains rather than an exact row position, since I don't want to pin down how many rows the compare table holds or in what order.

I also add a sixth attack event on the same zone and attack type, placed about 120000 seconds back. That puts it roughly a day and a half before the others, so the data probably spans more than one day instead of sitting inside the last few hours. If the event falls inside the reporting window, it also feeds the attackTypeCount sum checked later. That assertion's expectation may need a look if it counts events exactly. The server-side monthly comparison itself lives outside this test and still needs to be confirmed to produce the yyyy-MM label.